When a catalog URL returns an empty body, the native fetch sends no chunks at all. The web side waits for a final chunk that never comes, so the request never finishes. An empty response should still complete as one empty, final chunk.

Right now the fetch reads the body with CatalogHttpClient.read and slices it into pieces of up to 24,576 characters. It steps back one character if a slice would end on a high surrogate, and it sends each piece through sendNativeChunk, with the `last` flag set once `end` reaches the body length. The slicing loop checks `offset < body.length()` before its first pass. When the body is empty that check fails at once, so sendNativeChunk is never called and nothing is ever flagged last. Making the loop run its body once before the check fixes this. An empty body then gives `end` equal to 0 and `last` true, and it sends exactly one empty substring. Non-empty bodies are chunked the same as before. I prefer this to a separate special-case call for the empty body, because it keeps a single send path.

The existing test checks a three-chunk body, with `last` true only on index 2 and an empty error string. I'll add a case that serves an empty playlist and asserts that exactly one chunk comes back, with empty text and an empty error.